The Hilt injection check in the base fragment class still casts to the old library fragment type, so it does not verify the fragment that actually uses this injector, now the video library fragment. Both injection sites should check against the video library fragment type so the type verification stays meaningful.

In BaseHiltFragment there are two places where, after setting injected to true, the code casts generatedComponent() to LibraryFragmentInjector and casts this to LibraryFragment. The comment says nothing is injected and the casts only verify the component and fragment types. The problem is the fragment type: the fragment bound to LibraryFragmentInjector is now VideoLibraryFragment. So the cast checks the wrong class and could throw ClassCastException for the real fragment, or compile against a type that is no longer the right one.

The fix is to swap LibraryFragment for VideoLibraryFragment at both sites and leave the injector cast unchanged, because the injector interface name stays the same. Renaming the injector too is tempting, but it is wider than needed, since the component side already matches. I still need to confirm that LibraryFragment has no other references and that the imports resolve. A test should create VideoLibraryFragment through Hilt and check that injection runs without a cast failure.